If the user leaves the wallpaper picker while a chosen wallpaper is still being saved, the app crashes when the save finishes. The save should still complete, the success or failure message should still appear, and the picker should close only if the user is still on it.

When the save finishes, the completion code resets pref_wallpaper and pref_wallpaper_pos through the stored `context` and shows the result toast. It then pops the back stack. Both the toast and the pop go through getActivity(). Once the fragment is detached, getActivity() returns null, so the toast call or the getSupportFragmentManager() call fails. The work has already finished by then, so only the reporting step breaks.

I'll have the toast use the same `context` the preference writes already use. That way the message appears even after the user has gone. I should confirm that this context is probably captured when the task starts and is never null here. I'll wrap popBackStack in isAdded(), because if the user has already left there is nothing to pop. Cancelling the task on detach is another option, but it would throw away a save the user asked for.

A test should start a save and back out before it finishes. It should then check three things: there is no crash, both preferences are reset to 0, and the back stack is not popped a second time.